Callers building virtual resource containers still wrap every context lookup in explicit casts such as (ModcaDOM) and (L2FileData), and cast getParent() to L2DOMObject. Now that these lookups are typed, the casts are just noise. Please remove them across the resource object classes so the call sites read cleanly.

In PageSegment's container lookup, when the most recent object isn't a page segment container, I call VirtualResourceFile.createVirtual with a ModcaDOM from the context and either the start element's long name or the file from L2FileData. Both context.get calls are wrapped in casts, and the L2FileData one needs an extra pair of parentheses before getFile(). The surrounding edits only make sense if context.get now returns the type matching its class argument, so these casts are redundant. I should still check that the context's get signature really is generic before relying on that.

This is purely mechanical. The same pattern appears in CodedFont, CharacterSet, CodePage, PageMap, Barcode, Graphics, Overlay and Image, so I'll clean them all the same way. That includes the (L2DOMObject) casts on getParent() results in Overlay and Image, which only work if getParent() returns L2DOMObject. Behaviour stays the same. The test is simply that everything compiles and the existing resource parsing tests still pass.